The activity that lists related products reads its intent extras (title, product code, restaurant URL id) through an unclear helper imported from an oddly named package. Nobody can tell at a glance what that chain does. I want these null-safe reads written in standard, self-explanatory Java, with the same behaviour kept, to match the cleanup happening across the other activities.

Today readIntentExtras in RelatedProductActivity reads extras with a chain built on a_2 from the package d.b.a.a.a.a. It wraps getIntent(), calls b with a lambda that pulls a string extra, then calls a with the current field value. Read as a null-safe chain, it means this: if the intent is null or the extra is missing, the field keeps its current value. mTitle is always read this way. mProductCode is set only for ACTION_GET_PRODUCT_RELATED_PRODUCT_LIST and mRestUrlId only for ACTION_GET_RESTAURANT_RELATED_PRODUCT_LIST. Any other action leaves both ids unchanged. The names b and a say nothing about that meaning, so readers have to guess. The same pattern is being replaced with java.util.Optional in sibling activities such as TakeawayMenuSetActivity, TncActivity and ShopListActivity, so I follow that here rather than invent a local helper or an if-null ladder.

The mapping is direct: ofNullable, then map, then orElse with the existing field as the fallback. map turns a null getStringExtra result into an empty Optional, so a missing extra still keeps the old value. The switch and its comment stay as they are. Once all three reads are converted, the a_2 import can be dropped. I should still check that minSdk or desugaring supports java.util.Optional. A test should pin down three cases: the extra is present, the extra is absent and the prior value is kept, and an unrelated action leaves both ids untouched.